In ResourceActivity, some names say something other than what the code does, and that makes the toolbar and tab setup hard to follow. The boolean passed to setupToolbar is called isDark, but it is passed on to ToolbarHelper.setupToolbar and probably decides whether the toolbar's navigation action is hidden, not anything about a dark theme. The local variables for the pager and the tab bar have terse or wrong names, such as "tableLayout" for a TabLayout. The names should match their purpose, with no change in behaviour.

Right now setupToolbar(String title, boolean isDark) sets the status bar colour to colorPrimary and passes the flag unchanged to ToolbarHelper.setupToolbar. The activity does nothing else with it, so the name isDark tells a reader nothing true. The call site uses setupToolbar(null, true). I need to check ToolbarHelper to confirm that the flag hides the navigation action. If it does, hideNavAction is the honest name, and this method's parameter should match it. setupToolbar is public, but renaming a parameter does not affect callers, so no other file needs to change.

In the setup block, the ViewPager is held in vp and the TabLayout in tableLayout. The second name is simply wrong and reads like a table widget. I'm renaming them to viewPager and tabLayout and updating every use: setupViewPager, setupWithViewPager, the getTabCount loop bound, and the getChildAt(0) cast to ViewGroup. Other ways to do this, such as making these fields or pulling the tab-margin loop into a helper, would change structure. This is only a readability fix, so I'm not doing that.

Nothing about order or logic changes. The adapter is still set before setupWithViewPager, as the comment about the "LINKS" and "E-BOOKS" titles requires. loadUnreadNotifications still runs before the margin loop. The loop still sets 2-pixel horizontal margins on each tab view. There is no behaviour to test. The existing behaviour stays the same: the tabs show their titles from getPageTitle, the tab margins stay unchanged, and the toolbar looks the same when the flag is true.